MessageDialog is hard to read and review because it configures its window, views and layout rules with bare integers: gravity 17, sizes of -1 and -2, visibility 0 and 8, RelativeLayout rule numbers such as 2, 3, 13 and 14, window feature 1 and a background color of 0. A reader has to recall what each number means, which makes layout bugs easy to introduce and hard to spot. Replace these numbers with the Android framework's named constants so the intent is obvious. On-screen behaviour must not change.

MessageDialog builds its UI in code, and nearly every framework value is a bare literal. The code centres the window with setGravity(17) and sizes it with -2. Visibility is toggled with 8 and 0, including in the ternaries in setConfirmListener and setCancelListener. RelativeLayout rules are added by number: 13, 3, 2, 14 and 1. requestWindowFeature is called with 1, and setupWindow sets a ColorDrawable(0) background and a -1, -1 layout. Each of these is a real framework constant, but the dialog code never names any of them. Whoever reads the layout methods has to decode every number by hand. This is the same cleanup being done elsewhere, such as the banner layout params and the Toast duration, so I want this dialog to match.

The goal is that every literal maps to the constant with exactly the same value. Gravity 17 becomes Gravity.CENTER. The values -2 and -1 become ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT. The values 8 and 0 become View.GONE and View.VISIBLE. The rules map as follows: 13 to RelativeLayout.CENTER_IN_PARENT, 3 to BELOW, 2 to ABOVE, 14 to CENTER_HORIZONTAL and 1 to RIGHT_OF. requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE, and the color 0 becomes Color.TRANSPARENT. The compiled values are identical, so no runtime behaviour changes. The one trap is that 0 and 1 each mean several things. I have to read each call site to know whether a 0 is VISIBLE, TRANSPARENT or something else, and whether a 1 is FEATURE_NO_TITLE or RIGHT_OF. I must not do a textual search and replace.

I considered defining local constants in the class. That would only add another layer of naming over values the framework already names. Using the SDK's own constants is clearer and matches what the other files are moving to. It is also what anyone familiar with Android expects to see.

Some values stay as they are. window.addFlags(1026) is a combination of two flags, not a single constant, so I leave it raw for now. Spelling it out as an OR of named WindowManager flags can be a separate, careful step. Numeric dp sizes, the 0.5 dim amount and the padding zeros are real quantities, not enum-like codes, so they also stay as they are. The option-reordering branch compares option against 0 and 1. Those are this dialog's own option indices, not framework values, so they stay too. The encoded resource-identifier lookups are untouched.

The edit needs two new imports, android.graphics.Color and android.view.Gravity. ViewGroup, View, Window and RelativeLayout are already in use in the file, so their constants resolve without further imports. Because the values are identical, nothing outside this class has to change. The Toast call and the banner helper are being cleaned up in the same spirit, but they are independent edits.

For verification, a test should confirm that behaviour is unchanged. The confirm and cancel buttons should start GONE. Passing a listener should make the button VISIBLE, and passing null should make it GONE again. The progress text and icon should become VISIBLE only when progress is above zero. The content layout params should carry the CENTER_IN_PARENT rule, and the moved option should carry BELOW pointing at the other option's id. A screenshot comparison of both layout paths before and after would catch any mis-mapped constant.